The record/stop button in the PAI recording settings screen passes a color state list where a single color is required, so the code does not type-check. The screen needs to build again and show the primary color when idle and the danger color while recording.

When the start layout is restored, the code calls `bindingView.btnRecord.setBackgroundColor` with `zm_prism_basic_button_primary_bg_color`. When a recording count is shown, it passes `zm_prism_basic_button_primary_danger_bg_color` instead. In both cases the value comes from `resources.getColorStateList(..., null)`. `setBackgroundColor` takes an Int color, not a `ColorStateList`, so Kotlin rejects both calls. The fix is to resolve each resource with `resources.getColor(id, null)`. That returns the Int the method expects and keeps the current background-replacement behaviour.

I could keep the state list and switch to `backgroundTintList`. That would tint the existing drawable instead of replacing the background, which is a visual change I don't want to introduce here. One edge case: if either resource is a selector, `getColor` gives only its default color, so pressed or disabled variants won't apply. I should check the resource definitions. A test should confirm that each state sets the button's background to the resolved primary or danger color.